The message module's configuration class spells out the mapper-scan annotation by its fully qualified package name. That is noisy and unlike the rest of the code. It should read as a plain annotation, with unchanged scanning behaviour, as part of a wider tidy-up of the message module.

AizzbMessageConfig declares its mapper scanning with com.telvirel.aizzbcommon.modulemanage.annotation.CustomMapperScan written out in full. The neighbouring ComponentScan annotation uses a short name. Nothing suggests a name clash forces the long form. I am tidying the message module more broadly: dropping redundant casts on selectByPrimaryKey and getDeptMap, replacing qualified javax.persistence.Transient and java.lang.Exception references, and removing throwaway locals. So this annotation should use its simple name too.

The attributes must stay exactly as they are: basePackages "com.telvirel.aizzbmessage.**.mapper", sqlSessionTemplateRef "messageSqlSessionTemplate" and moduleId "message". That way mapper registration and template binding do not move. What needs checking is the import block. CustomMapperScan must be imported from the modulemanage annotation package, and no other type named CustomMapperScan may already be imported, or the short name would resolve wrongly. A compile and a context start-up that still finds the message mappers is the real test.